Several activities and dialogs still carry casts that do nothing. Examples are `(int)` on an expression that is already an int, `(DialogItem)` on an adapter's `getItem` result, and a doubled `(MyApplication)` cast. They clutter the code and produce lint warnings. Remove them without changing behavior.

In AddActivity, `iconSize` is computed as `(int)(size/3)`. Since `size` is used as an int and the division is integer division, the cast does nothing. In the bookmark list's `onItemClick`, `adapter.getItem(position)` is cast to `DialogItem`. The other files use the same pattern with `ColorItem` and `TagItem`. That only makes sense if those adapters are typed, probably `ArrayAdapter<DialogItem>` or similar, so `getItem` already returns the element type. I will confirm each adapter's declaration before dropping a cast. If one turns out to be a raw `BaseAdapter`, removing its cast would fail to compile.

Removing the casts is better than suppressing the warnings, because suppression leaves the noise in the code. The behavior stays identical. `size/3` truncates exactly as before, and the generic return type supplies the same cast implicitly. No new test is needed. A clean compile plus the existing icon-scaling and bookmark-selection paths behaving as before is enough to check it.